BiometricUiHelpers resolves theme colors through a local helper, ThemeAttributes, instead of the Material Components library that already provides the same theme-attribute lookup. This duplicates library logic and makes the code harder to follow. The two color-resolving paths should use the library's attribute resolution. Their behavior should stay as it is today: a fallback default color in one, and an error naming the view's class when the attribute is missing in the other.

Today resolveThemeColor calls ThemeAttributes.resolve(context, attr). If the TypedValue it gets back is non-null, it uses either the resource reference (through ContextCompat) or the raw data as the color, and it returns defaultColor when the attribute is absent. The view-based method calls ThemeAttributes.resolveOrThrow(attr, context, canonicalName), which throws when the attribute is missing from the view's theme. It then takes ContextCompat.getColor when resourceId is non-zero. ThemeAttributes is a home-grown duplicate of what Material already ships, so I'm pointing both calls at com.google.android.material.resources.MaterialAttributes. Its resolve(context, attr) maps directly. The throwing variant is resolveTypedValueOrThrow, and its parameters are ordered (context, attr, name) rather than (attr, context, name), so I have to reorder the arguments carefully.

This is part of a broader cleanup that swaps unclear helper names for real library APIs. FlowLiveDataConversions.asLiveData and Glide's RequestFutureTarget are handled the same way in other files. Once this is done, ThemeAttributes probably has no remaining callers and can go, but I still need to check that. A test should pin down three cases: defaultColor is returned for a missing attribute, reference and raw colors resolve correctly, and the throwing path still reports the view's class name.